The gauge section on a lighthouse's page shows only a compact gauge row and offers no way to see more. Users want to open the gauge's water-level history, chart, map and a manual refresh right there, without first navigating to the separate gauge page.

Right now PegelSection refreshes the one station through PegelRepository.refreshStations and renders CursorColumns.CyvevanPegelItem, whose tap leads to the full gauge page. Nothing else is reachable from the lighthouse view. I want a "Verlauf & Details" toggle below the item that expands the existing waterLevelContent. That content brings the chart, "Aktualisieren" and "Karte". Reusing it keeps the lighthouse view and the gauge page consistent, which is better than building a second layout. The refresh goes through refreshStations in a coroutine scope, so its five-minute rule still applies. The chart and map open as dialogs through BildDialog and StationMapDialog, with their open state remembered per station.

There are edge cases. When daten is still null, nothing expands. Calling StationMapDialog forces latitude and longitude non-null, so stations with no coordinates probably need a look. In the test I will check that the toggle reveals "Karte", "Aktualisieren" and "Details". I will also check that tapping "Karte" shows a dialog, and then dismiss it before the existing gauge-page navigation runs.